Image views across the app call displayImg with bare integers (1, 2, 3) to choose the picture type. Nobody reading the code can tell which kind of image each call loads, and a mistyped number goes unnoticed. The calls should state the intended image kind by name, with no change in behavior.

In this comment item view, each comment image is loaded through ZqDraweeView.displayImg(imgUrl, 3). The 3 is a magic number. The same pattern shows up in the other comment views, where 3 is used for list thumbnails. The avatar and book-cover views pass 1, and UserAvatarView's big-avatar path passes 2. Only a Chinese "大图" comment hints at what any of these numbers mean. I'll point these calls at named picture-type constants on GetPicHelper. Here that means the one for three-picture theme-list images, which matches how the other comment views treat 3. I could change displayImg to take an enum, but that touches its signature and every caller. Named int constants keep the signature as it is and read clearly.

The values must stay the same: PIC_TYPE_THEME_LIST_3_PIC has to equal 3, or image sizing changes without anyone noticing. This file needs the GetPicHelper import. A test, or at least a check, should pin the constant values to 1, 2 and 3 so the loading paths behave exactly as before.